The class e_2 in com.bumptech.glide, with its members a, b, H, m and q, has names that say nothing about what they do. That makes the splash screen, the rate flow and the decoder checks hard to read. Give the class and its members descriptive names so each call site explains itself, with behaviour left unchanged.

Today the splash screen calls e_2.a(this) right after d_2.a(this) when the network is available. That overload of a is the start-up ad preload and does nothing. The same class also holds a static int a for the stars picked in the rate dialog, b to show the dialog, H to store the last ask time, and m and q as argument and state checks. Having a as both a field and a method makes every reader look up the class. I am renaming the class to RateDialog and giving each member a descriptive name: preloadAds, chosenStars, show, setLastAskTime, checkArgument and checkState. Splitting out the generic checks would be a bigger step, so for now I only fix the names.

Every call site has to move together or the build breaks. That means the splash import and call, StartMenuClickListener, RateOrPickClickListener with its comment about the threshold, CaptionTrackReader and QueueDecoder. Nothing should change in behaviour. A compile plus the existing flows is enough: the rate threshold compared against chosenStars, and the exceptions thrown from the decoder checks.